The navigation drawer has no History entry, so users cannot reach the panel's event log. The list jumps from Automation straight to Notifications. I want a History item in that gap which opens the event log screen, the same way the other drawer items open theirs. A related problem: when an alarm's images are opened from the alarm dialog while History is on screen, History's action-bar tabs should not stay visible over the images. Coming back from the images should leave History looking as it did before.

Today the activity builds its drawer from SCREEN_TITLES. That array lists nav_drawer_items through nav_drawer_items_3, then skips to nav_drawer_items_5 and nav_drawer_items_6. newScreen maps each title to a fragment and falls through for anything it does not know. showScreen has a null check so that a title with no screen yet is silently ignored. The comments say as much: later work adds entries here and in newScreen. History, title nav_drawer_items_4, is the missing one.

Adding it means two things. First, put nav_drawer_items_4 back in SCREEN_TITLES in its list position, between the automation and notification titles. Second, give newScreen a branch that returns a HistoryFragment. Once every title in the array has a screen, the null guard in showScreen no longer protects anything. Keeping it would only hide a future mismatch between the array and newScreen as a dead drawer item. A crash is a better signal, so I'll drop the guard and trim both doc comments to match. The existing showScreen behaviour stays as it is: pop the back stack inclusively, then replace frame_container.

The subtler case is the alarm dialog. Its positive button builds a CameraFragment of ALARM_TYPE for the event's viuid. It replaces frame_container with it and adds the transaction to the back stack, on top of whatever screen is showing. HistoryFragment switches the action bar to NAVIGATION_MODE_TABS, and a fragment replacement does nothing to the activity's action bar. So if the alarm arrives while History is open, its tabs would hang over the images. Before the replace, I'll set the action bar back to NAVIGATION_MODE_STANDARD. That is harmless when the underlying screen has no tabs. I could make HistoryFragment reset the mode itself when it goes away, but the dialog is the one place that stacks images over an arbitrary screen, so resetting there is simpler and covers it directly.

Going back pops the images and brings History back. HistoryFragment re-applies tab mode there, and it also has to reset the activity title to nav_drawer_items_4, because the images screen titles itself with the event. That title reset belongs in HistoryFragment rather than in this activity. I also need to import android.app.ActionBar here, since the dialog names ActionBar.NAVIGATION_MODE_STANDARD. While touching the imports I'll put AutomationFragment back in alphabetical order.

A test should open the screen through the drawer after login. It should check that History shows its tabs and list, and that the list pages through a log larger than one page, with a "load more" row at the end until everything is loaded. Opening an event's images should work from the list. For the alarm path, it should check that raising the dialog over History and pressing the positive button leaves the action bar in standard mode. After pressing back, the tabs and the History title should return.